Several custom views (RippleBackground, ProgressLayout, DashboardView, BatteryView, ThermometerView and others) turn their default dp/sp sizes into pixels with repeated TypedValue.applyDimension calls or private dp()/sp() helpers. The same boilerplate is copied into each view. The conversions should go through the project's shared size-conversion utility, so the views stay short and consistent and the defaults read clearly.

Today RippleBackground sets the fallbacks for rb_strokeWidth and rb_radius by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's own display metrics, giving 2dp and 64dp. The sibling views do the same thing in slightly different ways. ProgressLayout builds a one-dp multiplier. DashboardView, BatteryView and ThermometerView each carry a private dp() helper, and DashboardView also a private sp() one. The blankj utilcode SizeUtils class already offers dp2px and sp2px, so I'll use it everywhere. That lets me drop the android.util.TypedValue import and the duplicated helpers. I'm not adding a shared base class or a new helper of our own, since the library already covers this.

There are two small differences to keep in mind. First, SizeUtils.dp2px probably returns a rounded int, not an exact float, so defaults like 2dp may shift by a fraction of a pixel. That should be harmless for strokes and radii. Second, it probably reads the app-wide display metrics instead of the view's getResources(). That only matters if a view's resources are overridden, and it still needs a look. I also need to confirm that the utilcode dependency is on the classpath and is initialised before these views inflate. A test should inflate RippleBackground without rb_strokeWidth or rb_radius and check that the defaults equal roughly 2dp and 64dp in pixels. It should also check that values given explicitly in XML are still used.